The inbox screen no longer fits the handoff, theming, dialog and chat-action APIs it calls, so it does not build. The handoff banner is the main casualty. Its state now reports whether the banner is shown, a count of pending tasks, a last-refresh time in milliseconds and a list of session summaries, and the banner composable now takes different callback types.

The screen should build again and keep its behaviour. The banner should appear only when it is shown and at least one task is pending. It should open the first session when there is one, and it should stay put with the notice, sheet, toasts and dialogs.

Today the screen runs the handoff host through `handoffHost` whenever `showInbox` is set. It then shows the banner only when three things hold on `HandoffUiState`: `bannerVisible` is true, `unreadCount` is above zero, and `dismissed` is false. The banner gets its count from `unreadCount` and its time from `lastMessageTime`. Its open-message action is keyed on the id of the first `InboxMessage` in `messages`, and each callback is cast to `Function0`. None of those members exist on the handoff state anymore.

The state now carries `showBanner`, `pendingCount`, `lastRefreshedAtMillis` and a `sessions` list of `HandoffSessionSummary`. Dismissal is folded into `showBanner`, because dismissing clears it, so the three-part check becomes two parts: shown and pending count above zero. `renderActionRow` replaces `inboxBanner` and takes its three callbacks as `jl.a_2`; that type's name is unclear to me, but it is what the signature demands. The open-inbox, open-message and dismiss actions therefore have to be cast to that type, not `Function0`. The same applies to the sheet's clear action and the info dialog's dismiss.

I could add compatibility getters on `HandoffUiState` so the old names keep working. That would hide the fact that `dismissed` is gone, and it would keep a stale three-part condition alive. Reading the new fields directly is simpler. The local names `unreadCount` and `lastMessageTime` can stay, since they only feed the banner's first two arguments.

Several other call sites move along with this. The clickable notice modifier comes from `BackgroundModifier`. The surface colour is read from the `surface` member of the `ColorSchemeValues` consumed through `ContentColorLocal`. The alert dialog is `Dialogs.AlertDialog`. `ComposeDelegate` becomes `Tracker` in the field, the constructor and the sidebar content lambda. The pending comment is a `PendingCommentThreadSheet` whose text comes from `title`. `Options` is imported from scaffold.

The remembered lambdas switch to their current classes: `OpenConversationAction`, `BooleanLambda` for the swipe toggle, `ConversationScrollEffect` for clearing the selection, `ChatComposerCallback` for the toast, error, comment and comment-message dismissals, `StateAction` for the dialog dismiss, and `LegalLinkAction` for the two activity-context actions. The kind codes these constructors take decide which state each one clears. I need to check each code against its class rather than copy numbers over blindly.

Edge cases stay as the comments describe. An empty `sessions` list gives a null first element, so no message id. The banner then gets only the open-inbox callback, inside its own replace group, so the remembered slots do not shift. `bannerViewModel` must still be assigned on every path before the sheet content captures it. `sheetVisible` is still unboxed and must not be null. The replace-group keys stay as they are.

A test should pin these behaviours:
- The banner is hidden when `showBanner` is false.
- The banner is hidden when `pendingCount` is zero, even though `showBanner` is true.
- The banner is visible when both hold.
- With no sessions, no open-message callback is passed.
- With sessions, the first session's id drives the message action.
- Dismissing the toast clears only `toastMessage`, and dismissing the error clears only `errorMessage`.
- The notice surface uses the scheme's surface colour.